The shared click-handling class used by the bottom-sheet holders, adapters and upload forms has an opaque name, `o_2`, which says nothing about its role. It should carry a descriptive name, so that readers of every call site can tell it is a shared click listener that dispatches on a kind code.

Today `BottomSheetSearchHolder.bind` sets the text, then installs `new o_2(10, this, item)` as the item's click listener. The same class is built with different integer kinds and arguments in many holders and adapters (9, 27, 20, 12 and others). The name `o_2` is unclear and hides that it is one listener switching on a kind. I am renaming the class to `SharedClickListener` and keeping its package and constructor shape, so every call site keeps its current arguments and behaviour.

The rename has to reach every import and constructor call across the project, including the Javadoc in `NewUploadFormAdapter` that mentions "o_2 kinds". Any leftover reference will break the build, so the compile is the main check. A test could check that tapping a search row still routes kind 10 with the holder and item, which pins down that dispatch is unchanged.